When the device's media store has an album whose name is an empty string or missing entirely, the collection screen misbehaves. The album view should still list the other albums normally. In the tracks view, a track with no album should appear on its own under its artist's header when that header is expanded. A search for the artist should also find it. Real libraries often contain untagged files, so a blank or absent album name must not hide tracks or break the listing.

Today the collection is built from the media store's albums table. It probably assumes every album row carries a non-empty name, since that name is used both to label rows and to group tracks. An empty string or a NULL in the album column probably either fails when the name is read or is treated like a real album titled "". That would leave the artist's track hidden or the grouping broken. I still need to check where the album name is read and compared in the loading and grouping code. Null and empty both have to count as "no album".

The approach I prefer is to treat a missing or blank album as the absence of an album. The track then stands directly under its artist header rather than inside an invented album row. I would rather not substitute a placeholder name like "Unknown Album", because that invents a row the user never tagged and would collide across artists. The search path probably shares the same grouping, so it needs the same handling.

For the test I reach into MediaStoreStub's private static "current" database by reflection and rewrite the fixture rows. Delta gets an empty name and Field gets NULL, so both cases run in one test without adding fixture data. The test checks three things. The albums view still shows "Beta". Expanding Dora's header shows "Alpha Wave". Typing "Dora" into the search field finds "Alpha Wave" as well. This needs SQLiteDatabase and Field imports in the test.